A `for` loop written without a condition, such as `for (;;) { ... }`, breaks the compiler. Bytecode generation and variable-usage analysis both assume a condition is always present. Such loops are common idioms for infinite loops and should compile to an unconditional loop.

In the bytecode emission for `ForStatement`, after the body and update, I obtain `loopLabel` and always call `IfStatement.emitCondition` with `this.booleanExpression`, jumping back to the body when it is true. Then `loopLabel.resolveBackward(writer, conditionJump, 3)` points the jump at the body start. When the condition is omitted, `booleanExpression` is null, so this path probably fails inside `emitCondition`. The variable-usage check also calls `this.booleanExpression.usesVariable(filter)` without a null guard.

The fix for emission is to emit a plain goto with `writer.emitGoto(0)` and register it on `loopLabel` via `addJump` when there is no condition. That way the existing backward resolution patches it just like a conditional jump. I could instead substitute a synthetic `true` literal. But that would mean building an expression node for something that is just a goto, so the direct jump is simpler. In the usage check a null condition uses no variables, so I guard it and fall through to the remaining checks. Tests should compile `for (;;)` with a `break` inside and confirm that the loop repeats and exits correctly. They should also run the variable-usage analysis over a conditionless loop.